The layout code in JPanelCarruselDF sets the anchor for the mark and unmark checkbox constraints with the bare number 18. A reader has to know that 18 is GridBagConstraints.NORTHWEST. These should read as named GridBagConstraints values, as other panels are being cleaned up to do.

Today gridBagConstraints7, used for jCHmarcar, and gridBagConstraints8, used for jCHdesmarcar, both get anchor = 18. The fill line right next to them already uses GridBagConstraints.NONE, so the two styles sit side by side. Value 18 is GridBagConstraints.NORTHWEST, so I replace the literal with that constant. The value stays the same and the checkboxes keep their top-left placement. JPanelMCAdicionales1 is getting the same treatment: raw anchor 17 becomes WEST and raw fill values become HORIZONTAL or NONE. I'm keeping to that pattern rather than adding local constants or comments that explain the numbers.

The only risk is choosing the wrong constant. NORTHWEST is 18, and NORTH, WEST and FIRST_LINE_START have different values, so I check that one mapping carefully. Other constraint objects in this file may still hold raw numbers and probably need the same pass. I won't assume that without looking. No behaviour test is needed, since the layout is unchanged. At most, a check that both checkboxes' constraints report NORTHWEST would pin it down.